The boolean parameter on the overloaded getters (getVolumeName, getPid and their counterparts in other model classes) reads backwards: "ignoreDefaults" set to true actually applies the default. Other classes call it "forUserFriendlyData". The name should say what true does and be the same everywhere, so callers stop misreading it.

Right now getVolumeName(boolean ignoreDefaults) and getPid(boolean ignoreDefaults) delegate to the no-argument defaulting getter when the flag is true. When it is false they return the raw field, which can be null. The Javadoc above getVolumeName already describes it that way: false gives the raw field, true goes through the defaulting getter. So the parameter name says the opposite of what the code does. Other model classes carry the same two-way getters, some with ignoreDefaults and some with forUserFriendlyData. Some of those comments note that passing true also writes the default into the field.

I'm renaming the parameter to useDefault and keeping the logic as it is. Flipping the branch to match the old name is the other fix the code suggests, but that would silently invert the behaviour for every existing caller. A rename changes nothing for callers, because Java binds arguments by position. Every class with these getters should get the same name, and comments that spell out the old parameter name need updating too. No behaviour changes. A test can still confirm that true returns the defaulted value and false returns null for an unset field.